EncryptedHardwareIdReader leaks the content-provider cursor it opens while reading the encrypted hardware id. The cursor is closed only when a row is found. When the query returns no rows, or decryption throws, it stays open. The cursor should always be released.

Right now the reader queries the content resolver for encrypted_hardware_id, salt and iv, then wraps the nullable cursor in a let block. The only close call sits inside the moveToFirst branch, after crypto.decrypt returns. An empty cursor skips that branch, so it never gets closed. So does any exception thrown by getColumnIndexOrThrow or by decrypt. Because this runs inside a loop that advances index, a cursor can leak on each pass that reads nothing.

Putting an extra close in an else branch or a finally block would work. Switching let to Kotlin's use does the same job more cleanly: it closes the Cursor on every exit path, exceptions included, and still skips null through the safe call. The manual it.close() then has to go so the cursor is not closed twice. A test should mock the content resolver to return an empty cursor, and separately make decrypt throw, then check that close is called once in each case.